A WebImagePager created in code with only a Context, rather than inflated from layout XML, never sets up its three image views: the current image and its two scrolling neighbours. It cannot show or page through its photos. Code-built pagers should behave like inflated ones.

Right now the single-argument constructor calls only initView(context). The three image views are created in onFinishInflate, and only the framework calls that, after inflating from XML. So a pager made with new WebImagePager(context) has no image children at all. The cleanest fix is for that constructor to call onFinishInflate itself right after initView. That keeps the image-view setup in one place and avoids copying it into a separate helper. The AttributeSet constructors probably still run under inflation, so they need no change, or they would set up the views twice. One ordering detail matters. The image views are created in the constructor, before the caller adds any children such as a count TextView, so they come first among the children. Whatever onFinishInflate does with existing children still needs a look. I'll also update its doc comment to mention the code-built path.

A test should build the pager in code inside a Robolectric activity. It should add three URLs, then a count overlay via setupImageCountView and setImageCountOverlayEnabled, then set it as the content view and idle the looper. At minimum it should check that the pager lays out with a nonzero width. I'll also add a touch helper so drag behaviour and the photo count can be checked later.